The exam-publishing screen's view-binding code copies `dateView` and `durationView` into single-use temporary locals before passing them to `setJoinedText`. This adds noise without purpose. It should pass the fields directly, with no change to what the screen displays.

In `PublishExamActivity`, the binding code sets the question count, date row, duration row, storage and exam title from the view model. For the date and duration rows, it first copies `this.dateView` into `datePrefix` and `this.durationView` into `durationPrefix`. It then hands those locals to `MiscHelpers.setJoinedText` together with a label string, ": " and the value: `maxScore` for the date row, the localized `duration` for the other. Each alias is used exactly once and is read right before the call. Nothing reassigns the fields in between. So inlining the field reads gives identical behaviour, and the misleading "Prefix" names go away. The comment about the date row showing `maxScore` still matches what the call does, so I leave it alone.

I am not touching the unused `Locale locale` or the repeated `getViewModel()` casts. Pulling out a shared view-model variable would be a wider edit than removing the aliases. The same alias-inlining applies in several other view models, click listeners and adapters, and those get the same treatment. There is no behaviour to test here beyond confirming that the date and duration rows still render "label: value" as before.